The activity's player field has a one-letter name, `H`, which says nothing about what it holds. Readers of the activity and of the playback listener that reaches into it have to work that out each time. The field should have a descriptive name so the playback code is easier to follow and maintain.

In the activity, the ExoPlayer instance sits in a field called `H`. `onCreate` uses it to attach a `PlaybackListener`, set play-when-ready and call `prepare`. `PlaybackListener` also reads it through `t_video_exoplayer.H` in `onPlaybackStateChanged`, where it checks `isPlaying()` and `getPlayWhenReady()` against the ready state before hiding the progress view. The name carries no meaning, so I'm renaming it to `player` to match its type and role. The other single-letter fields, `I` and `t`, could get the same treatment, but I'm keeping this change to the player so it stays small and easy to review.

This is a pure rename, so behavior must not change. Every reference has to move together or the build breaks. That means the three calls in `onCreate` and the two reads in the listener. I still need to search the rest of the project for any remaining `.H` uses on this activity. A successful compile is the main check. A quick playback run should confirm the progress view still hides once the player is ready.